Several fields carry names that contradict what they hold. The map select screen's `unlockedCount` actually holds the selected map's star count. The game's `shopScreen` is really the map select screen and `helpScreen` is the upgrade screen, and PlayScreen's `enemyManager` is the boss. Readers and test authors keep getting misled. The names should match their contents, with no change in behaviour.

In MapSelectScreen, `unlockedCount` is filled from `game.config.getStars(selectedMap + 1)` and decides how many filled stars are drawn over the three empty ones. Its own javadoc has to warn "despite the name". On AirskyGame, `shopScreen` is a MapSelectScreen and `helpScreen` is a MainMenuScreen that acts as the upgrade screen. When the play request fires at the end of render, the map select screen switches to that upgrade screen. Fixing the names is cheaper than adding more comments, so I'll rename to `starCount`, `mapSelectScreen` and `upgradeScreen`, and drop the apologetic wording from the javadoc. I'll keep the class names as they are so the change stays narrow.

Every field is touched from other files, so the rename has to reach all of them. MapDragListener writes `owner.unlockedCount`. DesktopStorage's runnable sets `game.shopScreen`. PlayScreen switches to `helpScreen` after the next mission, and its comment talks about the help screen. GameHarness and the MenuJobsTest and MissionJobsTest suites all reference these fields. I'm renaming PlayScreen's `enemyManager` to `boss` in the same pass, along with its uses in MissionJobsTest. In MenuJobsTest, the HP upgrade test checks `missileLevel` even though the prompt is about HP. That should probably read `hpLevel`, which means the upgrade screen's field needs a look too. The existing tests are enough here: the picker's Play tap should still land on the upgrade screen, and a reloaded harness should still report a star count of 2.